The pcap replay tooling in the RTSP tools package no longer lines up with the shared RTSP and capture code. The interleaved frame type has moved into the codec package, and replay output now goes through the capture package's sink abstraction instead of the old stream sink. The pcap packet handler should compile against these and keep feeding recorded sessions into the decoder as before.

RtspPacketHandler now takes a StreamSink and stores it. It passes that sink to PacketChannelContext, which forwards decoded output to it. The handler also imports InterleavedFrame from com.norvanix.rtsp. Both references are now out of date. PacketChannelContext is being switched to take a DataSink from com.norvanix.tools.rtsp.capture and to use PcapChannel instead of SyntheticChannel. InterleavedFrame now lives in com.norvanix.rtsp.codec. Once PacketChannelContext's constructor takes a DataSink, the handler cannot keep passing it a StreamSink, so I am changing the field, the constructor parameter, the class doc and the imports to match.

I will not add an adapter that wraps a StreamSink in a DataSink. That would leave two sink abstractions and make every caller choose between them. I am leaving the rest of the handler alone: the rtspPort-of-0 learning from the first OPTIONS request and the portToChannel mapping of UDP RTP onto interleaved channels. Code that constructs RtspPacketHandler still needs a look, and it probably has to pass a DataSink now. A replay test should feed a small capture through the handler into a recording DataSink and check that RTSP messages and interleaved frames come out on the expected channels.